In the video list screen's download path, the local that stores the result of `appUtils.hasEnoughStorage()` is named as if it meant "already downloading in background". That makes the low-storage check read wrong. The name should say what the value means, so the condition is clear to anyone reading it.

In `startDownload`, `VideoListAct` stores `appUtils.hasEnoughStorage()` in a boolean called `isAlreadyDownloadingInBg`. It then shows the `AppConstants.msgLowStorage` toast when the URL's status is not `Status.COMPLETE` and that flag is false. The logic is right: low storage plus an incomplete download gives the warning. But the name suggests a background-download check, so `!isAlreadyDownloadingInBg` reads as "not downloading", which has nothing to do with storage. Naming it `hasEnoughStorage`, after the method it comes from, makes the condition read exactly as it behaves.

This is a pure rename with no change in behaviour. The condition, the toast text, its gravity and the `try` wrapper stay the same. `WallPaperAct` has an almost identical `startDownload` with the same misleading name, so it gets the same rename. The other activities and the fragment get similar clean-ups to their `AppUtils` field and parameter names. Existing download tests should pass unchanged. The behaviour worth checking is that the low-storage toast appears only when storage is short and the download is not already complete.